When the JSON reader cannot assign a value to a property, the failure does not reach the binder the way other read problems do. An example is a null arriving for a property typed as an enum such as `DataEntityTypeFlag`. Illegal actions, illegal properties, missing items and empty primary keys are all reported to the binder, which can log them and let the read carry on. Failed value assignments should be reported the same way, so a caller gets one complete list of problems and still gets a usable object back.

The JSON reader already reports several kinds of problem to the binder: an unknown action on a simple property, an unknown property, an edit against a row that does not exist, a remove without an oid, and an unknown row action. The test's collecting binder records them in order, and the reader still returns the bill. Assigning the value to a property is a separate step. When it fails, for example a JSON null landing on a property typed as the enum `DataEntityTypeFlag`, the failure is probably thrown straight out of the read or handled quietly. It does not arrive as a reported code.

I want that step to go through the binder's error hook under the `ACT_SETVALUE` code, just like the other cases. The error should be reported at the point of assignment and the read should continue, rather than the whole element being aborted. I would rather not coerce null into a default enum value. That would hide bad input, and the binder is the place the caller has chosen to decide policy. How the binder's return value is honoured on this path still needs a look.

For the test, I register a `kind` property of type `DataEntityTypeFlag` with no default on the existing type and append `'kind':null` to the bill JSON. The test should pin down three things. `ACT_SETVALUE` is reported once, after the five existing codes, in that order. The earlier codes are unchanged. `readElement` still returns a non-null bill.